In PermissionPresenter, setItems calls its third array and list "index", but they hold each permission item's description text. The misleading name invites misuse when building the permission list. The parameter and local list should be named for what they hold, with no change in behaviour.

Right now setItems takes drawable, title and index arrays. It loops over drawable.length and copies element i of each array into three ArrayLists, which it hands to adapterCallback.addItems. The third array is plainly the text shown under each title, so "index" reads like a position and misleads anyone wiring up the adapter. I'm renaming the parameter to description and the local list to descriptionArrayList, and updating the Javadoc to match. I'm not changing the loop or the length rule: drawable still sets the count, and title and description must be at least that long. A length check would change behaviour, and this is only a naming cleanup.

Since Java parameter names don't affect callers, nothing else has to change. The matching parameter name in addItems probably deserves a look for consistency. The same cleanup touches other files: the onCreateView locals in two fragments are renamed to view, an unneeded Animation cast and its import go away. A test only needs to confirm that addItems still receives the three lists in order with equal sizes.